In MushroomPickingActivity, the code that picks a random offset for each mushroom cap copies its values through temporary variables that do nothing. Tidy it so the offset is computed directly. The random offsets and the clamping of caps inside the container must stay exactly as they are.

Right now the cap placement loop computes cw and ch as Math.random() times bw or bh, truncated to int, minus aw or ah. It then copies them straight into dx and dy. Nothing else uses cw or ch, so the copies are only noise. They also suggest that some later adjustment was meant to happen between the two steps, which isn't the case. I'll assign the same expressions to dx and dy directly and drop cw and ch. That way the names used in capRectX and capRectY are the ones that hold the random offset.

This is a pure refactor. Each expression is evaluated once per cap, in the same order, so the random draws and the range described in the comment stay the same. The clamping that follows also stays the same. I should still search the method for any other reference to cw or ch before deleting them. No new test is needed, but a check that caps stay within the container and inside the documented offset range would guard the behaviour.